The image-loading, circular-avatar and visibility-broadcast helpers in RbtUtils call Glide through unreadable single-letter members with long cast chains. They also set builder fields directly and depend on several in-house wrapper types for broadcasting, rounded drawables, GIF options, authorized URLs, preferences and fonts. Nobody can tell what these calls do, and they break whenever the library changes. I want these helpers to use the standard public Glide and AndroidX APIs while behaving exactly as today: same placeholders, errors, cache behaviour, circle crop, GIF toggle, radius rule and broadcast extra.

Right now the drawable loader gets a request manager from `com.bumptech.glide.b_2.e(context)` and calls `l(Drawable::class.java)`. It then assigns the model to a field `Z` and sets `b0 = true`, and chains `o(DownsampleStrategy.c, h_2())`, `i`, `e`, `d(i_2.c)` and `w(imageView)`, casting to `e_2<Drawable>` after each of the first four. The bitmap loader does the same through `m()` and ends in `u(BitmapTarget(...))`. The circular helper builds a `RoundedDrawable` and sets `circular`, `applyGravity`, the radius (half the shorter side), the paint shader and invalidation by hand. The visibility helper sends through `broadcast.BroadcastDispatcher`.

The problem is readability and fragility. Single-letter members and direct field writes mean nothing to a reader, and they tie this file to one exact build of the library. From how they are used, I read `o(...)` as optional center-inside downsampling, `i` as placeholder, `e` as error, `d` as the disk cache strategy (probably AUTOMATIC), `q` as transform, `l(option, value)` as setting an option, and `w`/`u` as `into`. The public API expresses each of these directly, which lets every cast go.

I keep the existing local names by importing the library types under aliases. `LocalBroadcastManager` becomes `BroadcastDispatcher`, and the same goes for `CircleCrop`, `ContextCompat`, `GifOptions`, `GlideUrl`, `LazyHeaders`, `PreferenceStore` and `TextView`. That avoids touching every call site in this large object. Renaming everything would read better, but it means a much bigger and riskier edit. For the Glide chain, I make `requestBuilder` a `var` and reassign it after `transform` and `set`, so no option gets lost whatever the builder returns. `optionalCenterInside()` covers the old downsample call, so the `DownsampleStrategy` import can go. For the avatar, `RoundedBitmapDrawableFactory.create` plus `isCircular = true` gives the half-shorter-side radius, and the later `cornerRadius > 0` branch still runs after it.

Some edge cases need checking. `LocalBroadcastManager.getInstance` needs a non-null context, so I pass `context!!`. A null context now throws instead of being handled downstream, and I need to look at the callers. The old drawable set `applyGravity = true` explicitly, and I need to confirm the factory's defaults draw the same way. `BitmapTarget` is cast to `Target<Bitmap>`, so it has to actually implement Glide's `Target`, which I must verify. `targetClass` narrows to `KClass<out Any>`, probably because the assigned class references and their `.java` use need a non-null bound. The aliased `PreferenceStore`, `ContextCompat` and `TextView` have to offer the `getInstance` and other members this file calls. `buildAuthorizedGlideUrl` must return a real `GlideUrl` built with `LazyHeaders`.

Beyond this file, the build needs the AndroidX localbroadcastmanager artifact and a Glide version with these public names. The receivers and wrapper types elsewhere probably need adjusting as well. Any remaining users of the old wrapper packages need a look.

Tests should pin down the following. The visibility broadcast still carries the boolean under "key:data-visibility-change". Image requests apply the placeholder and error resources. Circle crop is applied only when `circleCrop` is set. GIF animation is disabled only when `animateImages` is false. The bitmap path delivers results to the callback. A 200x120 bitmap produces a circular drawable with radius 60, and a positive `cornerRadius` overrides it.